Several activities use cryptic single-letter or abbreviated local names, such as `i`, `p1`, `s`, `ra`, `loct` and `maptn`. This makes the code hard to read and review. Rename them to descriptive names across the affected activities, and leave behaviour exactly the same.

In SettingActivity's logout success callback, after unregistering push, the code builds an Intent for LoginActivity in a variable named `i`. It sets FLAG_ACTIVITY_NEW_TASK on it, puts `splash` as false and starts it. The name `i` reads like a loop index and tells a reader nothing. I'm renaming it to `loginIntent` to match the cleanup elsewhere. WorkActivity and NavigationActivity get the same treatment: `p0`/`p1` become `context`/`intent`, the adapter lambda's `s`/`i` become `tag`/`index`, `loct` becomes `address` and `maptn` becomes `showMapMenu`.

This is purely a local rename. The flag, the extra key and value, and the startActivity call stay exactly as they are. I'm not switching to `apply` or `Intent` builder idioms, because that would widen the change beyond naming. The variable is local, so nothing outside the callback references it, and the compiler will catch any missed use. No new test is needed. Logging out should still land on LoginActivity with `splash` false.